SwitchableContent still refers to runtime helpers by names that do not match what the rest of the project now uses: the recompose changed-flags helper, the saver scope type, and the Kotlin list builder. Sibling mapper and composable classes are already moving to the names the project's dependencies expose, and this file should follow so the module builds consistently. Behaviour must not change: the preview wrapper and the four-field saver must work exactly as they do today.

Today the Function2 switches on mode. In case 0 it casts p1 to Composer and calls AnalyticsTrackingPreferenceScreenKt.AnalyticsTrackingPreview with the flag value that RecomposeScopeImplKt.updateChangedFlags(1) returns. In the default branch it treats p2 as x1_2 and p1 as a SaverScope, passes each of fields a to d through k1_2.a with k1_2.i, and wraps the four results in a list via CollectionsKt.arrayListOf. The other files that change alongside this one use p2_2.a for the changed-flags helper, w1.z_2 for the scope type and kotlin.collections.v_2.f for the list builder. So I make the same substitutions here and swap the import of RecomposeScopeImplKt for imports of n1.p2_2 and w1.z_2.

This is purely a renaming of references. The calls themselves keep their shape: the preview still gets the helper's result for 1, not the literal 0 that PreferenceContentMapper passes. The saver list keeps the order a, b, c, d, and each element is still produced by k1_2.a with k1_2.i. Unlike the shouldExecute-to-E rewrite in the sibling mappers, no argument order changes in this file, so there is nothing to reorder. A test should check that mode 0 invokes the preview once with the flag value for 1, and that the default branch returns a four-element list in field order. The remaining callers of the old names still need a look across the project.